When the user taps Finish on the final step of automatic curtain calibration, the calibration success page opens right away, even if the completion command to the device fails. Users are told calibration succeeded when it may not have. The success page should appear only after the device confirms completion, and a failure should show an error while the user stays on the calibration page.

Right now the Finish handler on btnNext subscribes to sendCompletedCmd() and calls finish() only on Status.SUCCESS. It also calls ARouterUtil.navigation to "/device/deviceCurtainCaliSuccess" synchronously, outside the observer. So the success page always opens before the result is known. On failure the calibration activity stays underneath the success screen, and nothing tells the user the command failed. The existing comment even admits the navigation runs without waiting.

The fix is to move the navigation call inside the observer, into the SUCCESS branch ahead of finish(), with the same route and extras (deviceMac from device!!.uniqueId() and the addSuccessTitle string). I'll add an ERROR branch that calls onActionError(it.data as CmdResult?). That reuses the activity's existing error path instead of adding a new toast or dialog. I'll also rewrite the comment. Loading or other statuses do nothing, so the page just waits. A test should check three things: no navigation happens before the result arrives, SUCCESS navigates and finishes, and ERROR shows an error while the activity stays open.